The device list adapter still reads per-device verify codes through the old hik.business.ga.hikan.common.util preference helper. The rest of the app is moving to the com.hikvision.mobile.util utilities. The adapter should use those too, so verify codes are read from the same preference store the player writes to and encrypted devices keep showing the right cover or placeholder.

Right now DeviceListAdapter gets its verify code with PreferenceUtil.get(context, camBean.deviceSerial, ""), and it gets DensityUtil from the hik.business.ga.hikan.common.util package. If camBean.isEncrypt is 1 and the code is empty, it shows placeholder_dev_encrypt_big. Otherwise it loads picUrl. CameraPlayActivity is switching to SharedPrefs.put for saving the code, and DeviceSettingActivity is switching to SharedPrefs.remove when a device is deleted. If this adapter kept reading through the old helper, it could read from a different store. A device would then look locked even after the user entered its code. So I point the imports at com.hikvision.mobile.util.DensityUtil and SharedPrefs, and I read with SharedPrefs.get(camBean.deviceSerial, ""). That call takes no context, which fits the other call sites.

I keep the cast to String and the empty default, so the placeholder condition works as before. DeviceListAdapter2 and CloudRecordAdapter already get the same treatment. Any other PreferenceUtil callers probably need it too, and they still need a look. A test should save a code through the player path and then confirm that an encrypted device in the list loads its picture instead of the placeholder. It should also confirm that the placeholder comes back after the device is removed.